StrategyInfo misreads strategy data strings that contain empty fields, such as a trailing run of blank values. When the data has seven comma-separated slots but some are empty, the system version is ignored and needInit gives the wrong answer. Empty slots should still count as fields.

The StrategyInfo constructor splits both the type and data strings on commas. It reads sysVer from values[1] and sdkVer from values[3] only when both arrays have exactly seven entries. The one-argument String.split drops trailing empty strings. A data string like ",N,,,,," therefore yields only two elements. The length check fails and sysVer is never set from the data. needInit then probably works from whatever default sysVer holds, so it likely reports that init is needed even when the stored system version is newer than the device's. Passing a limit of -1 keeps the trailing empties, so the seven-slot count matches what the caller wrote. I apply the same change to the type string so both sides are counted the same way.

Empty slots other than index 1 must not be parsed as integers, or the constructor would throw. values[3] is only assigned as a string, but the rest of the constructor still needs a check for any other Integer.parseInt calls on values that could now be empty.

The test should pin the case the bug hides. Data with sdk+1 in slot 1 and every other slot empty, including trailing ones, must make needInit("1.0") return false, the same as the fully populated data string does.